The second product list adapter no longer lines up with the app's preferences wrapper. The wrapper now exposes its string reader under the name `getString3`, but this adapter still calls the old `getString` everywhere. That covers the JSON settings, the cell colours, the divider colour and the saved basket. Until the adapter uses the current name it will probably not build, and product lists cannot show. The adapter should read exactly the same keys with the same defaults, so cell styling, sale prices and basket counts look and behave as they do today.

This adapter reads almost all of its configuration through an `AppPreferences` instance called `settings`. The constructor feeds `pref_jsonsetting` into `AppSettings`. The view holder reads the title, background and divider colour keys and builds the rounded cell background from them. `bindProduct` reads the price, off-price and background colours. The static `getBoughtCount` and the lookup method below it parse `pref_jsonbuy` through `ResponseParser.parseStats`. Every one of these reads goes through `settings.getString(key, default)`.

The string reader on the preferences wrapper is now reached as `getString3`. The other adapter, the search activity and the basket activity are all moving to that name. The basket activity's writer is also moving to `putString2`. I don't know why the methods carry these names, and I won't guess. What matters here is that this file has to call the name the wrapper now offers, or it probably stops compiling. This file only reads preferences and never writes them, so only the getter needs updating.

I could add back a `getString` alias on the wrapper so this file stays as it is. I'm not doing that, because every other caller is moving to the new name. An alias would leave two ways to read the same value, and the odd name would only get more confusing. So I'm renaming each call in place and leaving keys, defaults and surrounding logic exactly as they are.

Keeping the arguments identical is the main point. The colour defaults ("000000", "ffffff", "1aac1a", "ff0000") are still prefixed with "#" before `Color.parseColor`. The divider colour still takes its prefix from the `opacity_cell_product_divider` resource rather than a literal "#". The background-minus-10 border trick still works on whatever int the background colour parses to, so it still lowers the blue channel and borrows from green when blue is below 10. I'm not changing that arithmetic here. The `pref_jsonbuy` default stays the literal string "null", which `parseStats` is expected to handle. `getBoughtCount` still catches failures around that parse, and the second lookup method has no such guard. Both are static: one uses the shared `settings` field, the other builds its own `AppPreferences` from the passed context. Both need the rename, and it's easy to miss the local one. I also need to check that `getString3` returns the stored value, or the given default when the key is absent, just as the old getter did. Otherwise colours or counts would change without any visible error.

Other callers of the old getter probably exist in files I'm not editing right now, so I'll search the project for `getString(` on `AppPreferences` instances. I also need to avoid touching calls that look similar but aren't on the wrapper. `appContext.getResources().getString(...)` and the JSON `getString` calls must keep their real names.

A test should check that the adapter builds and binds a simple product with and without a sale. The name and price colours, and the strike-through on the regular price, should match the stored colour settings and fall back to the defaults when none are stored. `getBoughtCount` should return the saved quantity for a product present in `pref_jsonbuy` and 0 for one that isn't there. The second static lookup should return the matching `CartItem`, or null when the product isn't in the basket.